When a Weibo SDK background task finishes its work, its result never reaches onPostExecute, so anything waiting on that callback, such as a share flow, never hears that the work is done. A finished task should hand its result to onPostExecute on the main thread, exactly once. A task that fails or is cancelled has no result and should post nothing.

The task wraps its WorkerCallable in a FutureTask. call() sets the thread priority and runs the work, but nothing sends the result back to the main-thread handler when the future completes, so onPostExecute never fires. I also see that call() never marks the task as running, so I set the state to TaskStatus.STATE_RUNNING as the first step of call(). I still need to check how the handler treats MESSAGE_POST_RESULT with a MessageHolder, but it probably routes it to onPostExecute.

I could post from the end of call(), but overriding done() on the FutureTask is cleaner. It runs however the future ends, and get() does not block there because the future is already complete. A cancelled task throws CancellationException and a failed one throws ExecutionException; with InterruptedException, those are the cases where there is no result, so I catch them and post nothing. The test should run task.future on a plain worker thread, join it, and wait for the main looper to deliver the message. It should then assert that onPostExecute received exactly the returned string, once.